The RadioService lifecycle test only checks that the service starts, publishes its binders and tears down cleanly. Nothing exercises the behaviour the service exists for once it is running. I want end-to-end coverage of two flows, driven the way the platform would drive them. First, sustained bad QoE on the data cell should make the service ask the modem to de-prioritise NR on the data slot, and sustained good QoE should withdraw that request. Second, a serving-cell change on the data SIM should write one byte-cell collection event. Both flows should be checked through their real external effects.

Today the test class boots RadioService with a single active subscription (id 11, slot 0) set as the active data subscription. It asserts that the listener and brain singletons exist and are cleared on destroy. None of the service's reactions to network conditions are exercised. Those reactions depend on three outside parties. One is the CAE QoE report service, which the service presumably finds by the binder name "cae_qoe_report" and registers a listener with. Another is the Qualcomm RIL hook that carries modem requests. The third is EventsUtils, which records collected events.

I am driving these flows from outside rather than calling internal strategy classes directly. That makes the test pin down what the service actually does when Android feeds it broadcasts and binder calls. To do that I register a small fake IQoeStatusReportManager with ShadowServiceManager before the service starts. The fake keeps whatever IQoeStatusListener gets registered, so the test can push QoeStatus samples through the real AIDL interface. The app-QoE callback methods just return true. Because the listener is set from whatever thread the service registers on, the field is volatile.

For the modem side I rely on OemHookModem exposing the last request per slot and request id, read here for REQUEST_SET_DEPRI_NR5G. EventsUtils.readEvents returns what was recorded per event id. Both are static state, so setUp has to call EventsUtils.clear() and OemHookModem.reset(), or a request from one test could satisfy another's assertion. Getting the service to treat slot 0 as the serving data cell takes several steps. A SIM_APPLICATION_STATE_CHANGED broadcast marks the SIM ready. A ServiceState of STATE_IN_SERVICE goes on the shadow TelephonyManager. Then a BdDiagInfo carrying cell id, band, PCI, channel and RSRP/RSSI/SINR is pushed through RadioServiceListener.notifyDiagInfoChanged. After that I wait until NetworkBrainCenter reports that cell as serving. I fold all of this into one helper so each test starts from a known serving cell.

Much of the work probably happens on background threads or handlers, so fixed sleeps would be fragile. I poll a condition instead, idling the main looper between checks, and fail with "timed out" after five seconds. The NR check accepts only a last request whose first int matches the expected enable value. That way the later "disable" wait cannot be met by the earlier "enable" request still sitting there.

For the QoE test I send three samples with rttAve 1200 and then three with 50, each with 20 packets sent and received on rmnet_data0. I am assuming three consecutive samples cross whatever thresholds the detector uses, and that NR de-prioritisation is the first strategy tried. Both assumptions need checking against the recovery logic, because if the sample count or RTT limits differ the test will just time out. For the cell-change test I serve cell 4401 and then 4402 on band B3. Then I expect exactly one event with id 121. The first cell should not count as a change, and the equality check guards against double writes.

No production code needs to change for this, only the test class. What the tests pin down is the observable contract: bad QoE leads to an NR de-prioritise request (value 1) on the data slot, good QoE leads to the matching release (value 0), and one DDS cell change produces exactly one byte-cell collection record.